The channel-pane test for the TV lists proves that a channel's programmes load and that clicking the card selects it and leaves replay mode. It never checks focus. Nothing confirms that the grid can focus a channel card by the channel's id, or that the header's subtitle then names the focused channel. A regression in either would pass unnoticed. The test should pin down both behaviours before the click is made.

The test builds a ChannelListContent with a fresh GridScrollState passed inline, so the test holds no reference to it. That means it cannot ask the grid about focus. It only checks that "Evening Report" shows up and "Midday News" does not, then clicks "City News" and checks selection and replay mode. I need the scroll state in a local variable, grid, so the test can call grid.test(101) and assert it returns true. That shows the card is reachable by its channel's id, which is presumably 101 for the City News channel built earlier in the test. Keeping the same argument position in the constructor keeps the order SettingsScreenKt hands the values in, as the existing comment says.

Focus probably reaches the header through posted work, so after the focus call I idle the main looper with ShadowLooper.idleMainLooper(). Only then do I compare header.subtitle.getValue() against "City News". I still need to look at where header is set up in the test to be sure it is the header this pane writes to. These checks go before the click. That way the click's assertions still run on top of a focused card, and a failure points at focus rather than at selection. I need assertTrue imported for the new check.